The hashCode method of PremiumDetailsAction holds its per-argument hashes in locals named i, i2, i3, i4 and i5. From those names you cannot tell which navigation argument feeds which step of the hash, so anyone checking or extending the method has to trace each if/else by hand. I want those locals renamed after the argument they hold: paywall context, prewall mapping id, online course, online course episode and Firebase chat participant. The computed value must stay exactly as it is, because equal actions have to keep hashing the same.

Right now hashCode starts from a seed of 1 * 31. For each of five getters in turn (getPaywallContext, getPrewallMappingId, getOnlineCourse, getOnlineCourseEpisode, getFireBaseChatParticipant) it stores either the value's hashCode or 0 in a local, adds that to the running result, and multiplies by 31. The last step folds in getSubscriptionTypeScreen and getPhotoUrl inline, using the same null-to-0 rule, and then adds getActionId. All of that logic is fine. The problem is only that the locals i through i5 give the reader nothing, which makes the method harder to check against the argument list.

I'm renaming each local after its argument: paywallContextHash, prewallMappingIdHash, onlineCourseHash, onlineCourseEpisodeHash and fireBaseChatParticipantHash. The code also suggests a bigger rewrite. I could collapse every block into ternaries the way the last two arguments already are, or call a helper such as Objects.hash. I'm not doing either. A helper could produce a different value, since the seed and the final getActionId addition don't necessarily line up with what a generic combiner does. Restructuring also makes it harder to confirm by eye that nothing changed. A pure rename keeps the arithmetic, the order of terms and the null handling identical. I also leave the result, result2 … result5 chain and the existing comment about the seed untouched.

The edge cases are the same ones as before. A null argument contributes 0. The int multiplication can overflow, and it still wraps silently. Because the operations and their order don't change, the output is identical for every input. I should still check that the new names don't clash with anything in scope, although the locals are only declared inside this method. Other files in this change may get the same kind of cleanup. Any places that depend on this hash, such as equals-consistent collections, need no change.

A test should pin the value. One case builds an action with every argument null and compares hashCode with the value the current implementation gives. Another builds an action with every argument set and does the same. Two equal actions should also produce equal hashes. These checks confirm the rename really did preserve behaviour.